Callers across the app still check system dark mode through ThemeUtils. That keeps a catch-all theme helper in use for one narrow check. Every caller, including the place snippet factory's isDark flag, should use one dedicated dark-mode check instead, and light/dark choices must behave the same as before.

In PlaceSnippetFactory the isDark flag comes from ThemeUtils.isSystemDarkMode on the host's activity context. This sits next to the textMain colour lookup and the density-scaled badge sizes. Many other mappers and binders make the same call: screen data, icon sources, courier feedback, informers, themed text, menu items, the special carousel and the side menu collector. I want them all on one standalone isSystemDarkMode function. Java callers reach it through IsSystemDarkModeKt, and Kotlin callers import it directly. The point is to stop depending on ThemeUtils for this check. I'll do the same for ComposerUtils, which should take resolveColorAttr from ResourceUtils rather than ThemeUtils.

I'm swapping the call as it is, not passing isDark in from outside. The factory already holds the context, so it only needs a different call. This only works if the new function returns exactly what the old one did for the same context. I still need to check that, including what it does with an undefined night-mode setting. I'll grep for any remaining ThemeUtils.isSystemDarkMode callers and stale imports, like the one the carousel model drops. A test should check that isDark follows the night-mode configuration in both themes.